The synthetic JVM dump used by the command tests has no heap in it. Its STGlobal points the middleware heap at 0x42000–0x43000, but the image ends at 0x42000, so nothing can walk the heap. As a result, the object-summary commands ("dis ls", "dis os", "dis obj") have no test coverage. I want the test image to carry a small, realistic heap with a couple of live objects of known classes plus some free space. Then a test can confirm that traversal counts the objects and sizes correctly, and that the command-order and bad-argument messages appear.

Today the image covers BASE 0x40000 with SIZE 0x2000. STGlobal is written with zeros for allocbits and heap base and limit values of 0x42000 and 0x43000. Those addresses fall just past the end of the image, so any heap walk runs straight into "not in dump". The type table is also too thin for a heap walk. execenv holds only jvmP. STGlobal stops at TH_heaplimit. Nothing describes objects, method tables, allocation caches or heap extents. The heap traversal code probably looks these structures up by name through the JVMSYMS data, so they have to exist there.

I want to grow the image rather than squeeze a heap into the existing range. Raising SIZE to 0x3000 keeps every existing address (JVM, STG, DG, TEXT, TYPEDEFS and so on) where it is, and the old heap base 0x42000 becomes real memory. I put HEAP at 0x42000 and ALLOCBITS at 0x42200. A small table region, MT at 0x40e00, sits after FIELDS and before TYPEDEFS. It holds the method tables, the StorageJab and an extent record. I set the heap limit and curHeapMax to HEAP+0x40, so the existing STGlobal dump test has to expect CURHEAPMAX = 42040 instead of 43000. The "Address 50000 not in dump" check still holds with the larger image.

The heap has three chunks, each led by a size word. The first is a 0x18-byte test/Main object whose methods pointer is MT. The second is a 0x10-byte object whose methods pointer is MT+4. The third is a 0x18 free chunk that fills up to the limit. MT holds MAIN_CLASS and OBJECT_CLASS, so each methodtable's classdescriptor resolves to the right ClassClass. The allocbits byte 0x09 marks offsets 0 and 0x18 as allocated and leaves the free chunk at 0x28 unmarked. That byte assumes one bit per 8-byte grain, which I should confirm against the traversal code. The transient heap base and limit stay zero. st_jab points at a StorageJab whose system_heap_this_extent leads to an extent with base equal to limit and prev 0, an empty system heap. That tests that an empty extent does not produce objects or loop.

For the symbol table, execenv grows to 40 bytes to carry alloc_cache, TH_alloc_cache and lk_thread_local. That pulls in the TlhCache, AllocC, AllocCache, Flc, LkLocal and LkThreadLocal types. STGlobal gains st_jab, with its size column going to 44; I need to double-check the stab header string for STGlobal while I'm there. I also add heap_extent_info and Hjava_lang_Object, with pointer types 33 to methodtable and 35 to type 20. XeData moves from 24 to 36, since nothing else refers to it by number.

The traversal also has to read words through a word type. SDFF dumps need to hand readers an endian object that matches the dump header. So LittleEnd and BigEnd must satisfy the format package's WordType too, and SDFFAddressSpace has to pick one from the architecture when it is constructed.

The new test should run "dis ls", "dis os" and "dis obj" in the order that exercises the guards. Running "dis ls" before traversal must say heaps have not been traversed, and a bare "dis obj" must suggest "dis os". After traversal it must report "Mid traversal finished - 2 objects" and the start and end addresses 0x42000 and 0x42040. The per-class lines must read java/lang/Object at 16 bytes and test/Main at 24. The total must be 2 objects and 40 bytes, which proves the free chunk is skipped.